The showPermissionDialog method in PermissionDialogHelper takes opaque parameter names such as str, str2, str3, str4, onClickListener2 and z. Callers and maintainers cannot tell which string is the title, the message or a button label, or what the boolean controls, without tracing into showAlert. The parameters should carry descriptive names so the signature documents itself. This is part of a wider naming cleanup across the project. Behaviour must stay exactly the same.

Right now showPermissionDialog passes its arguments, in order, into the PatchProxy.proxy object array. It returns early if the proxy is supported or if activity or list is null. Otherwise it asks PermissionUtils.shouldShowRationale and then either forwards everything except the list to AlertDialogHelper.showAlert or logs a debug line. The showAlert call implies the meanings: the first three strings are title, message and positive button text, then comes the positive listener. After that are the negative button text, the negative listener and a cancelable flag. I am inferring the names from the argument positions, so I should check that showAlert really uses cancelable for that last boolean. The existing comment explaining str4 and z then becomes redundant and can go.

This is a pure rename, so the order inside the Object array must not change. The boolean must still be boxed as a Byte in the same way, and the method id 6485 stays as it is. Any patch keyed on this signature receives identical arguments. The null checks on activity and permissions, and the rationale-false branch that only logs, stay untouched. The same kind of rename is happening in other classes, for example onWindowFocusChanged(hasFocus) and setDescription(description). I will keep those consistent and just as mechanical. No new test is needed beyond confirming that callers still compile and the dialog still shows when a rationale applies.